When the class list reply contains a malformed or incomplete entry, the screen only logs the error and leaves the user with an empty list and no explanation. It should show the usual not-found message instead. The network queue should also not keep running once the single request has been answered or has failed.

Today both Volley callbacks dismiss the non-cancelable loading dialog first. On a non-OK R_MSG or a Volley failure, the user gets a message. But when the JSONException catch around the list parsing fires, it only calls printStackTrace. No adapter is set and no message appears, so a bad entry is handled differently from an empty result. I'll call showMsg with the same "موردی یافت نشد!" text in that catch, so every failed parse ends like the not-found branch. The sibling list screens get the identical treatment.

The screen sends one request and never uses queue again after the reply. So I'll call queue.stop() right after the dismiss in both onResponse and onErrorResponse. That way the dispatcher threads don't outlive the work on every path. I'm choosing stop() over cancelAll because nothing is left to cancel by then. If any other code in this activity reuses queue later, it would need start() again, and that still needs a check.

A test should cover three things. A reply with an entry missing a key should show the not-found message. The queue should be stopped after both a success and an error. The dialog should be dismissed in every case.